Flag lookup in CountryFlags breaks on devices whose default language has unusual case rules, such as Turkish. A code like "it" may upper-case to a dotted capital I, so the flag image is never found. Flags should load the same way under every device locale.

Right now CountryFlags upper-cases the country code with the default-locale toUpperCase() in three places: the flagCache lookup, the resource path under /com/melmerel/flags/images/ with ".gif" on the end, and the cache put after a successful decode. Under a Turkish locale, "i" becomes "İ" rather than "I". So "it" and "IT" no longer share one cache key, and the built file name does not match the ASCII-named image. getResourceAsStream then returns null, and that flag never shows up. Country codes are plain ASCII identifiers, not user-facing text, so the right fix is to upper-case with Locale.ROOT. That means importing java.util.Locale.

All three call sites have to change together. If only the path were fixed, the get and the put could still drift apart. I'll keep the existing behaviour of caching only non-null images, so a missing or undecodable flag is still looked up again on every call. A helpful test would set the default locale to Turkish, ask for a code containing "i", and check that the image loads. A second request should hit the same cache entry as the upper-case form.